On the news detail screen, when a download or mailing-list email submission gets any reply from the server other than an exact "{}", nothing tells the user. The spinner keeps spinning and the submit button stays hidden, so the user can't tell what happened and can't try again. A failed submission should say that something went wrong and let the user submit again.

Right now both submit callbacks in NewsDetailActivity, the download one through APICall.emailForDownload and the mailing-list one through APICall.emailSignUp, only handle the case where the result is exactly "{}". In that case they write a success message into resultText and hide submitSpinner. Every other result goes nowhere. That includes an error body such as a 422 validation reply. The spinner stays up, the submit button is still hidden from when it was tapped, and the screen is stuck. The existing comment even describes this dead end. The success check itself is fine. What's missing is an else branch.

Both call sites need the same failure behaviour, so I'll add one small private helper and call it from each else branch instead of copying the code twice. The helper sets resultText to "Something went wrong, please try again", hides submitSpinner and makes submitButton visible again. The shoutbox screen is getting the same kind of fallback, so both submit screens will behave the same way. These callbacks probably run off the main thread, and the success branches already touch views without runOnUiThread. Whether that is actually safe depends on how APICall delivers its results, and that still needs a look. I'll follow the existing pattern here. The test should queue a 422 reply for the email sign-up, tap submit, and wait until the failure text shows. It should then check that submitButton is visible again.